The audience list's edge-fade decoration is hard to read because it uses bare magic numbers. The saveLayer call passes a raw 31 as its flags, the gradient start colour is written as -16777216, and the save count goes through a throwaway local. I want these written with their named framework constants, without changing how the fade looks or behaves, so future maintainers can follow the drawing code.

Right now onDraw opens an offscreen layer with canvas.saveLayer(0, 0, width, height, null, 31), stores the result in a local `a`, and then copies it into listView.layerSaveCount, which onDrawOver later restores. In onDrawOver the LinearGradient runs from width minus fadeWidth to the right edge, with colours {-16777216, 0}. Both literals are opaque to a reader. 31 is the value of Canvas.ALL_SAVE_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. The comment there already says "black to transparent", so the names just say what the numbers meant. Swapping them in keeps the compiled values identical. The saveLayer overload with a flags argument is deprecated on newer API levels, and I could move to the flagless overload. I'll leave that for now, since it changes which method is called and this cleanup is meant to be behaviour-neutral.

I also assign the saveLayer result straight into layerSaveCount and drop `a`. The ordering note still holds: onDrawOver depends on onDraw having saved the layer in the same pass. The only other edit is importing android.graphics.Color. The trailing 0 in the colour array stays as it is, because it is already clear as fully transparent. Nothing new needs testing beyond checking that the right-edge fade still renders the same and that the layer count is restored correctly.